The gallery and list adapters call shared helpers whose names say nothing about what they do, such as `b_2.a`, `b_2.d`, `d_2.a`, `e_2`, `a_2.a` and `a_2.b`. The same goes for `MediaOptions.a()`/`b()` and `MediaItem.b()`. Reading `GalleryMediaAdapter` means guessing whether a call converts dp to pixels, measures the screen, releases a bitmap or compares URIs. These helpers should have descriptive names, and every caller should use them. Nothing that users see should change: grid sizing, thumbnail loading and selection must behave exactly as they do now.

Today `GalleryMediaAdapter` sizes its cells as `(b_2.d(context) - b_2.a(context, 10)) / 3`. It pads and clips with more `b_2.a` calls, and clears a cell's old thumbnail through `d_2.a(holder.imageView)` when the `IconBitmapPool` isn't caching. It receives thumbnails through an anonymous `e_2` with `onBitmapCropFinish`. It picks a photo or video URI with `vn.tungdx.mediapicker.e.a_2.a`/`.b`, checks `mMediaOptions.a()`/`.b()` to decide whether to clear the selection, and matches selected items by `mediaItem.b().equals(uri)`. Only the listener's callback name and the surrounding logic tell a reader what any of these do. From how they are used, `b_2.a` probably converts dp to px, `b_2.d` returns the screen width, and `d_2.a` recycles an ImageView's bitmap.

I want to give the helpers real names where they are defined rather than paper over them locally. Private wrapper methods in each adapter, or comments next to each call, would only help one file at a time. Several other adapters (`GallerySelectedListAdapter`, `CropPicSelectedListAdapter`, `BaseTextAnimAdapter`) call the same helpers, so fixing them at the source fixes every reader at once. The names I'll use are:
- `ScreenInfoUtil` with `screenWidth` and `dip2px`
- `BitmapUtil.recycleImageView`
- `OnBitmapCropListener`
- `MediaUtils.getPhotoUri` and `getVideoUri`, under a `utils` package in the picker
- `canSelectMultiPhoto` and `canSelectMultiVideo` on `MediaOptions`
- `getUriOrigin` on `MediaItem`

The packages `e.a.a.b` and `mobi.alriro.lib.sysutillib` stay as they are, so only the class names and imports shift for those. The picker utility does move packages, so its fully qualified references in `bindView` need the new path.

This is a pure rename, so every argument and every branch must stay identical. The division by 3 for cell width stays, and so do the 10 and 2f dp values. `dip2px(context, 0f)` for the clip radius stays as well; it is odd but should keep yielding whatever it yields now. Case 1 keeps mapping to photos and case 2 to videos. That matches `mMediaType == 1` selecting the photo URI, which is a useful check that `canSelectMultiPhoto` and `canSelectMultiVideo` aren't swapped. The selection check loop, `releaseSelectedList`'s `removeIf` and the numbering loop over `mMediaListSelected` all keep the same URI comparison, and `setUri` on the picker view gets the same URI, just through the readable getter.

Beyond this file, the definitions themselves have to be renamed. Every other caller has to follow, including the three adapters above and probably more across the project, which I still need to search for. Comments that mention the old names also need updating, for example the one in `CropPicSelectedListAdapter` saying sizes are "passed through b_2.a" and the one in `BaseTextAnimAdapter` about release running `d_2.a`. Otherwise those comments point at names that no longer exist. I also need to check that nothing reaches these members by reflection or through a keep rule listing the old names.

For verification, the first gate is that the whole project compiles with no leftover references. Beyond that, a test or a manual pass should confirm that nothing visible has moved:
- The gallery grid still shows three columns of the same width.
- Selected items still highlight and number correctly.
- Deselecting through `releaseSelectedList` still removes the matching URI.
- Switching to a single-select photo or video mode still clears the existing selection.

A small unit test for the renamed `dip2px`, checking that it gives the same result as before at a known density, would pin down that only the name changed.